Condition strings get split on every occurrence of "and", including inside values or field names such as "brand" or a name containing "and". This corrupts the generated query. Separately, the HTTP client's connections are never released after a SOAP call. Both need fixing so queries are parsed correctly and resources are freed.

In TrafficClient, the where-condition parsing does whereSql.split("and"). That splits on any substring "and", so a value or column name containing those letters gets cut into bogus fragments. Those fragments then have spaces removed and are split on "=", producing wrong or missing elements. The same naive split appears in CqLCDataServiceBusiness, InSearchXZ, DragonSoftXZ and RxbdTb, so I'm changing all of them to split on "and" with whitespace on both sides. That keeps the case-sensitive lowercase behaviour the comments describe, but stops matching inside words. A value containing " and " with spaces is still split. I'm accepting that rather than writing a quote-aware parser. Any comment that says "split on and" needs updating to match.

Also, ServiceUtil.execute(client, post) runs without ever shutting down the client's connection manager. I'll wrap the call in try/finally and shut the manager down in the finally block, so it happens even when execute throws.

Tests should cover two things. A field or value containing "and" must stay in one piece. Normal "a = 1 and b = 2" input must still yield two parts.